The screens that make network calls, starting with the step tracker activity, hold their in-flight subscriptions in a container whose type and methods have unclear one-letter names. It is hard to tell which call registers a subscription and which cancels them, or whether the screen can still take new work after pausing. These places should use the standard RxJava subscription container with readable calls, so lifecycle cleanup is easy to read and check.

StepsActivity keeps a `t.c.k.a` field named `disposables`. The step fetch and the claim call register their observers with `c(...)`, and `onStop` and `onDestroy` both call `d()`. The comments give the intent: a call in flight is cancelled when the screen stops, and the `onDestroy` call covers any subscription added after `onStop`. That means the container has to keep accepting subscriptions after it is emptied. With these names, nobody can confirm that from the call sites. I'm switching to io.reactivex's `CompositeDisposable`, using `add` to register and `clear` to cancel. I'm choosing `clear` over `dispose` on purpose: `clear` cancels what is held and leaves the container usable, while `dispose` would make every later `add` dispose its argument at once. That would break a fetch started after the screen comes back from being stopped.

The same type is used elsewhere in the same way. TrackYourProgressFragment, TrainingDrillFragment, InAppReviewHelper, NotesViewModel, OnBoardingChooser, WorkoutVideoFragments and StartDrillListFragment each need the same field type change, and the `add` and `clear` changes where those calls appear. In OnBoardingChooser and WorkoutVideoFragments, the bare `import t.c.k.a` goes away too. A test should pin down three things. An observer added and then followed by `onStop` is disposed. A fetch started after `onStop` is not disposed immediately. Calling `onDestroy` after `onStop` disposes that later observer and does not throw.